The model classes (QMEvent and its sibling QM objects) carry many setters, and a few getters, that nothing in the app calls. The records are filled from synced data, and callers only read most fields. This dead API clutters the classes and hides which fields are actually written. Trim QMEvent down to what is really used, keeping behaviour unchanged.

QMEvent exposes a getter and a setter for each column, all going through getDataMapper(). The setters for Description, EventDate, StartTime, EndTime, Location, VenueId and AllowSessionQA just call setValue. As far as I can tell, nobody writes these fields through the object. The data mapper probably fills them when records are loaded, but I still need to check that path. The same pattern repeats across QMCategoryObject, QMSurvey, QMSponsor, QMExhibitor, QMDocument and the survey question and answer classes, so I'm cleaning them together. In a few of those classes, unused getters go too.

I'm deleting the dead setters instead of deprecating them. Deprecation would keep the noise, and these classes aren't a public library. The getters stay, including getAllowSessionQA with its int-to-boolean check against 1, because views read them. Before deleting anything, I have to search the whole project for each name, including reflection or JSON-binding code that might look up setters by name. The column definitions stay as they are, so storage isn't affected. The real test is that the project compiles and that loading events still returns the same field values.